In the exclusive profile card screen, network failures are silently swallowed. When a request fails outright, rather than returning an error in the response head, the user gets no message explaining what went wrong. Both failure paths should show the user an error toast, the same way response-head errors already do.

Right now two result handlers in PackageExclusiveProfileCardFragment evaluate `result.errorMsg` as a bare expression statement and throw the value away. In the first handler this happens when the result is `ApiResource.Failure2`. In the second it is the else branch, not the branch where the code clears `listAdapter` and calls `showFailedState()`. The success path with an unsuccessful head already calls `rspHead?.toastHeadErrorMsg()`, so only transport-level failures leave the user with no feedback. The line was probably meant to display the message and never did.

I'll call `NetworkErrorUtils.toastErrorResponse(result)` instead of toasting `errorMsg` by hand. Presumably it picks the right text and falls back when `errorMsg` is null, though I still need to confirm its signature accepts this result type in both places. I also need to check that the second branch's `result` really is a failure there. A test should check that a Failure2 result triggers a toast in each handler and that the failed-state path keeps its current behavior.